The warehouse screen's pickup-code, user-phone, agent-phone and user-config calls use parameter names that contradict each other and the values they carry. The contract says `code`, `number` and `phoneNumberCount`, the model says `expCode`, `phone` and `type`, and the presenter says `searchCode` and `openCode`, all for the same arguments. In `getUserConfig`, `receiveAddr` and `deliveryAddr` are actually sent as "prefix" and "suffix". This makes it easy to pass the wrong value in a slot. Every layer should use one set of names that describes what each argument really is. Behaviour must not change.

The same argument has a different name in the contract, the model and the presenter. Take the second argument of `getUserPhone`: the contract calls it `number`, the model `phone`, and the presenter `openCode`. The model then passes it to `getPhoneByExpCode`. Its int argument is `phoneNumberCount` in the contract, `type` in the model, and `expressId` in the presenter. `setPickUpCode` and `getAgentPhone` are just as inconsistent: `tradeId`, `id` and `expressId` for the same int, and `phone` for what is probably an initial code. In the presenter's `getUserConfig`, `receiveAddr` and `deliveryAddr` are put straight into the map under "prefix" and "suffix". Nothing here is wrong at runtime, because every value is forwarded by position. The names are what mislead.

I'll rename the parameters in all three layers to one vocabulary: `cabinetCode`, `expCode` and `expressId` for the phone lookups; `codeType`, `pickupCode` and `codeInit` for the pickup code; `phone`, `prefix` and `suffix` for user config; and `expCode` for `getCompanyInfo` in the contract. I'm renaming only, not reordering. Several of these methods take two Strings next to each other, so a reorder would compile and silently swap values. The forwarding order from presenter to model to Retrofit call stays exactly the same. I'm not changing the Retrofit interface itself. I still need to check that its parameter annotations match these meanings, since the new names are my reading of what the server expects.

Call sites in the view pass arguments by position, so they compile unchanged. Still, each caller should be checked to confirm it actually supplies a cabinet code, an express code and so on in those slots. A small test should pin two things. First, the presenter forwards each argument to the model in the same order. Second, `getUserConfig` builds a map whose "phone", "prefix" and "suffix" entries hold the first, second and third arguments.